When a student's marks change but a row's month stays the same, expanding that row in the mark-types list still shows the old marks. This happens both when a different mark arrives and when an existing mark's value is corrected. Students need to see the current marks, not stale ones.

Right now areContentsTheSame in MarkTypesListAdapter compares only examType.getMonthId(). Because of that, DiffUtil treats a MarkType whose marks changed as unchanged and never rebinds it. The expanded row then keeps showing the marks it was bound with first. I add the marks to the comparison. Mark.equals compares by id, so a list with a different mark (941 instead of 940) counts as changed. A corrected value under the same id still passes equals, though, so I also compare marks.toString(), since Mark.toString gives the mark value. Comparing only by id would miss corrections. I don't want to change Mark.equals itself, because other code probably relies on identity by id.

CoursesListAdapter has the same flaw, since it checks only the title, so it gets the same fix. A test should submit a list, then submit a replacement mark, then a corrected value for the same id, and check that expanding the row shows only the latest value each time.